The fingerprint lock screen still reads its settings through the older LockStateManager wrapper, while related screens such as the security-question setup and the music restore screen are moving to AppPrefs. The preferences layer should be consistent, so there is one place to read and write values. Separately, when an intruder photo is saved, its app-name label comes from the image-picker library's resources rather than the vault app's own. Records should show this app's name, and the lock screen should behave as it does today.

Today AuthByFingerPrint holds a LockStateManager in the field lockStateManager, builds it in onCreate, and reads one value through it: showSetupQuestionDialog checks whether the string stored under R.string.interLoginAd is empty before it builds the setup dialog. The class already imports AppPrefs from app.prefs, so the shared preference class is within reach. SetupSecurityQuestionActivity and MusicActivity2 are switching to AppPrefs and its getStoredString and putString calls. Leaving the lock screen on LockStateManager would keep two wrappers alive over the same stored data.

I'll change the field type and the constructor call to AppPrefs, use getStoredString for the same key, and drop the LockStateManager import. I'm keeping the field name lockStateManager so that other uses in this class don't need renaming. The key and the empty check stay exactly as they are, so the dialog should still open only when that value is empty. I still need to confirm that getStoredString returns what LockStateManager.getString returned for a missing key. If one returns null and the other returns an empty string, TextUtils.isEmpty treats both as empty, so the branch holds either way. I also need to search for other places in the project that still construct LockStateManager before it can go.

The intruder capture builds an Intruder with an app-name string taken from net.yazeed44.imagepicker.library.R.string.app_name. That is the picker library's resource, not this app's. I'll point it at the app's own R.string.app_name, fully qualified, as AddEditWebAccountDetailActivity is doing for its dialog title. A test should check that the setup-question dialog appears only when the interLoginAd value is empty. It should also check that a saved intruder record carries this app's name.